Several editor action listeners check the IME action with bare numbers, such as 3 for search and 6 for done. Anyone reading them needs a comment or a lookup to know what those numbers mean. The checks should say by name which action they handle, so they read plainly and stay easy to maintain.

Right now SearchEditorListener.onEditorAction runs the trim-and-search path only when actionId equals the literal 3. A comment just above it notes that 3 is EditorInfo.IME_ACTION_SEARCH. Sibling listeners do the same: SearchUserEditorActionListener checks 3, and VerificationCodeEditorActionListener and SearchActionListener check 6 for done. The meaning lives only in comments, which can drift, and a mistyped number would fail without any error.

The fix is to compare against the framework constants EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in each file. This beats adding a local constant, because the platform already defines these values and a copy could go out of step with it. The constants equal the old literals, so behaviour stays the same, including the false return for other actions. The comment naming 3 can probably go now, though I leave it for the moment. A test should confirm that the search action still triggers the query and that other action ids are not handled.